The input type set in XML on the custom edit text component has no effect. A field declared as a number or password still behaves like a default field. The attribute should be honoured, and plain text should be used when it is left out, so layouts can choose the keyboard and masking they need.

In the CustomEditText constructor, centerEdtInputType is read with typedAttr.getIndex(2). That call returns the styleable index of the attribute at position 2 of the TypedArray's index list. It does not return the attribute's value. So whatever flag value the layout gives is lost, and the EditText probably gets a small index number as its input type. The fix is to read the actual integer with getInt(2, ...). The styleable entry is probably declared as an enum or flag format, so getInt yields the combined flag value directly.

For the default I use InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import. A missing attribute then gives an ordinary text field instead of 0, and 0 would mean no class at all. I should still check the attr declaration and confirm that its enum values match InputType's constants, and that the value reaches setInputType on the inner EditText. A test should inflate the view with a number or password type and check the EditText's input type, then check that omitting the attribute gives TYPE_CLASS_TEXT.